The DAO implementations in the app's persistence layer refer to Room and Kotlin runtime types through short, opaque names such as C0.i_2, C0.v_2, E0.b_2, E0.a_2, lc.a_2 and gc.i_2. Nobody reading the code can tell that these are an insertion adapter, a query object, database and cursor helpers, a coroutine continuation and the Unit value. That makes review and debugging of persistence code needlessly hard. The system-maintenance DAO, like its sibling DAOs, should refer to these types by their real, readable names, with no change in behaviour.

Today the system-maintenance DAO holds an insertion adapter typed as C0.i_2. The adapter's e() returns an INSERT OR REPLACE statement, per the comment beside it. insert wraps a transaction in CoroutinesRoom.c: it begins with database.e(), calls insertAdapter.k, marks success with database.E(), and ends with database.j() in a finally block. It returns gc.i_2.a as the callable's result and takes an lc.a_2 as its completion argument. getMaintenance builds its query through C0.v_2.f(sql, 0) and gets a cancellation signal from E0.b_2.a(). It runs the cursor through E0.b_2.c and resolves each column with E0.a_2.d. None of those names say what they are, so the code only makes sense to someone who already knows Room's generated DAO shape.

The fix is to name each one by what it actually is. C0.i_2 is used as an entity insertion adapter built from the database, so it becomes androidx.room.EntityInsertionAdapter. C0.v_2.f(sql, argCount) is RoomSQLiteQuery.acquire. E0.b_2.a() and E0.b_2.c(...) are DBUtil.createCancellationSignal and DBUtil.query. E0.a_2.d(cursor, name) is CursorUtil.getColumnIndexOrThrow. lc.a_2 is the coroutine Continuation, and gc.i_2 with its .a field is kotlin.Unit and Unit.INSTANCE. The sibling DAOs for reserve areas, prefectures and landmarks get the same mapping, so one vocabulary holds across the layer.

I use fully qualified names inline for the Room types rather than adding imports. That keeps the edit local to each use and avoids clashing with anything else imported in these files. The only import I swap is lc.a_2 for kotlin.coroutines.Continuation, because it appears in method signatures where a bare name reads better. I am deliberately not renaming the adapter's overridden methods (e(), the binding method), the call k on the adapter, or database.e()/E()/j() in this step. Those are method names on the superclass or RoomDatabase, and renaming them is only safe if the classes they come from agree. Changing type references alone keeps the behaviour identical.

The edge cases are mostly about keeping semantics fixed. getMaintenance still reads only the row with key 0. It still passes false for the transaction flag to CoroutinesRoom.b and returns whatever moveToFirst allows. The SQL strings, column names and bind indexes stay untouched. The insert path still commits only after a successful insert and always ends the transaction. Column lookup keeps its "throw if missing" behaviour, which the new name now makes explicit rather than hiding it.

Other code has to agree with this. The SystemMaintenanceDao interface presumably declares insert and getMaintenance with a continuation parameter, and it probably still needs its signature moved to Continuation so the overrides line up. The same goes for the other DAO interfaces and for anything else that still refers to the old short names. The Kc.b_2 return type in the reserve-area DAO's observeAll is still unclear and needs a look separately. Once the type references are renamed, any remaining use of the old names should fail to compile, which makes leftovers easy to find.

For tests, I want a round trip. Inserting a SystemMaintenance and then calling getMaintenance should return the same fields, including the converted updated_at. A second insert with key 0 should replace the row, not add one, and an empty table should give null. Equivalent checks on the other DAOs would pin down that only the type names changed.